The store detail test does more than its job. Besides the read-more text and the heart, it also subscribes to the store's loyalty path and checks what that starts. That flow belongs to the loyalty job's tests, so the same behaviour is tested in two places and breaks in both. The store test should cover only the long-text read-more and the favourite heart.

Today detailShowsReadMoreForLongTextsAndItsHeartAndSubscribingWork first logs in USER, then resets the favourite for USER on store "2". It also deletes any subscriptions row for that user and store. It then starts MainActivity, opens the detail, checks read-more and toggles the heart through its confirm dialog. After that it clicks lvLoyaltyPath, accepts the dialog with BUTTON_POSITIVE, and expects a LoyaltyPathFragment intent carrying storeid "2". Finally it clears the user's subscriptions rows. Everything after the heart tests the loyalty entry, not the store detail. The loyalty job's test that goes from the store's row through its detail to its loyalty entry probably covers this already. I still need to check that it covers the subscribe confirmation, so no coverage is lost.

I'll cut the test at the heart step and rename it detailShowsReadMoreForLongTextsAndItsHeartWorks. The subscriptions cleanup, both before and after, only exists for the subscribing part, so it goes too. The favourite reset stays, since the heart still depends on it. Without this code, Intent, LoyaltyPathFragment and perhaps shadowOf may become unused imports in this file, so I need to check them. The test should still pin down two things: the favourite is removed after BUTTON_NEGATIVE, and the list shows four names before the detail opens.